In CheckStopA, the field holding the full contract list read from the "allcontract" cache is called `ifc`. The name says nothing about what it holds, and it sits next to other terse fields, which makes the contract-name lookup and font-size logic hard to follow. Please give this field a descriptive name throughout the activity so readers can tell at a glance that it is every market contract, used to find the display name for the stop order's commodity and contract. Behaviour must not change: the same name is shown with the same text size.

Right now the activity loads a List of RspMarketContract from storage with MyreadUnit.newreadListFromSdCards(this, "allcontract") and stores it in a private field named `ifc`. Later, if that list is non-null and non-empty, it loops over it and compares commodityNo plus contractNo against the same pair on `total`. On a match it sets check_name to the contract name. It then picks a text size from the name's length: 20 for names of 9 or more characters, 24 for names of more than 6 and fewer than 9, and 28 otherwise according to the nearby comment. The only problem is readability. `ifc` is an unclear abbreviation, and the code around it already uses names like allcommodity1 for the parallel commodity list.

I'm renaming the field to `allContracts`. That matches the "allcontract" storage key and sits naturally beside allcommodity1. I'm keeping the rename to this one identifier and its uses. I'm not going to restructure the loop into an enhanced for or pull `allContracts.get(i)` into a local, even though the repeated get calls invite it. Mixing a refactor into a rename makes the change harder to verify as behaviour-neutral. The null-or-empty guard, the concatenated-key comparison and the length thresholds all stay exactly as they are.

The field is private, so any uses are probably inside this class only. The ones I know of are the assignment during setup, the guard, the loop bound, the equality check, setText, and the three length checks. I still need to search the rest of the class for any other read of `ifc`, and check for a local or parameter that would shadow `allContracts`. A missed reference would simply fail to compile, so the build will catch it. No other file needs to change.

Since nothing about behaviour changes, testing is just confirming that it still works as before. For a stored contract whose commodity and contract numbers match `total`, the name should show with the same size bucket: a 9-character name at 20, a 7- or 8-character name at 24, and a shorter one at the default. When the cached list is null or empty, check_name should stay untouched.